The settings row that lets a user stop using the launcher opens a question dialog. After the user confirms, a choice dialog follows. Today the settings test covers only one of its buttons, the one that sends the user to the system home settings. The other button, which uninstalls the launcher, has no test. That path asks the user for a reason, removes device admin (Android keeps an admin app installed otherwise) and then starts the system uninstall. A regression there would leave users unable to uninstall cleanly, so the whole flow needs a test.

In SettingsRowsTest, the existing flow clicks the positive button of the first question dialog and waits for a new dialog. It then clicks the "unset launcher" button in that dialog, looked up by the string R.string.sid_unset_launcher_btn, and checks that the next started intent is ACTION_HOME_SETTINGS. The same choice dialog also has an uninstall button, R.string.sid_uninstall_minimalist_phone_btn, and nothing exercises it. The test throws the dialog reference away after the first click, so I need to keep it in a variable to press its second button afterwards. This probably works because clicking "unset" does not dismiss the choice dialog, but I should check that.

The uninstall path only matters when the app is a device admin. Android will not uninstall an active admin, so the test must first make it one. I build the ComponentName for MDeviceAdminReceiver and use the Robolectric DevicePolicyManager shadow's setActiveAdmin, rather than going through the real activation UI.

After I press the uninstall button, a reason dialog should appear. I fill answer_edit_text_dialog_uninstall_reason with some text and press positive_btn. The admin removal and the uninstall launch may be posted or delayed, so I idle the main looper for a second before reading the next started intent.

The test should pin down three things:
- the intent action is ACTION_DELETE,
- its data's scheme-specific part is the app's own package name, so it uninstalls this app and nothing else,
- isAdminActive for the receiver is false afterwards.

Together these show the reason dialog leads to both dropping admin and uninstalling. The test needs imports for DevicePolicyManager, EditText and the receiver class. No production code needs to change.